Several observer and consumer classes cast incoming values to opaque types such as n_2 and f0_2. These are really kotlin.Pair and kotlin.Unit. That makes the dialog and fragment callbacks hard to read and to check for type mismatches. They should name the real Kotlin types directly.

LiveDataObserver dispatches on `action`. Code 0 casts the value to ClaimActivity for `onSelectedActivityChanged`. Every other code casts to `n_2` and passes it to `ClaimTransactionsDialog.onTransactionDataChanged`. The cast is unchecked, so a stream emitting the wrong type throws ClassCastException. The unclear name `n_2` hides what that stream carries. It is actually a `kotlin.Pair`, so I'll import `kotlin.Pair`, cast to it, and update the comment to match. The sibling classes ChangeObserver and ActionConsumer get the same treatment, with `f0_2` becoming `kotlin.Unit`.

The switch and the dispatch stay as they are. Only the import, the cast type and the comment change. The callee `onTransactionDataChanged` probably has to change its parameter type to `Pair` as well, or the call won't compile. Other uses of `n_2` elsewhere still need a look. A test should feed a Pair through the default action and confirm it reaches `onTransactionDataChanged` without a cast failure.